The launcher's analyzer logging is hard to follow. Launch jobs report each stage (app config, package, plugin JS, app-info request) through calls whose class and method names are single letters, so a reader cannot tell a step record from an error record, or a config dump from a single value. Because of this, reviewing what a failed launch leaves behind is slow and easy to get wrong. Every call site should read plainly while logging exactly what it logs today: the same log id, module, stage, status, error code, message, extra text and upload flag.

In this job, analyzer logging goes through `com.microsoft.clarity.ti0.c`, and the names do not say what each call does. When `app.config.json` is missing or fails to parse, the code calls `c.a.l` with the log id, "launch", "ZCACHE_PACKAGE", `LogStatus.ERROR`, the error code and message, a "storageType:" string, and a flag set to `mode != RunMode.DEBUG`. When the manifest result is bad, the same `c.a.l` runs for "APP_CONFIG" with "app.config.json:" plus the manifest text. On success it calls `c.a.c` with `LogStatus.SUCCESS` and null. Before the success or manifest-failure call, `c.e` receives the config map holding appType, useLauncherLoading and subProcess. From the code alone, nobody can tell `l` from `c` from `e`.

The wider reading makes the intent clearer. The single-letter methods are doing only a few jobs. One records a stage outcome with a status and an optional payload. One records a failure with a code, a message, extra text and sometimes an upload flag. One attaches a config map to a log id. One attaches a single key and value. One links a context id to a runtime instance id. So I am giving the facade a readable name, `WMLAnalyzer`, with a nested `Log`. Its methods become `step` and `error`, and the top level gets `putConfig`, `putValue` and `joinInstanceId`. Nothing else about these calls changes.

I am also merging the old names that do the same job, rather than renaming them one for one. In other jobs, `c.a.j` is used with a status and a text message, and it reads as a step record. `c.a.m` carries the same arguments as `l` minus the trailing flag. If I kept `j` next to `c`, and `m` next to `l`, under separate readable names, readers would still have to learn distinctions that do not exist. So `step` and `error` become overloaded by argument shape. That is cheaper to read, though it moves some care into the overloads.

That shift is the main thing to verify. `error` needs an eight-argument form that ends in a boolean and a seven-argument form without it. The flag must still get `mode != RunMode.DEBUG` here and `runMode != RunMode.DEBUG` in the plugin job, and it must not fall back to a default. `step` gets null in its last argument in this file. Elsewhere that argument is null, a String or a JSONObject. If `step` ends up with several overloads whose last parameter is a different reference type, a bare null becomes ambiguous and will not compile. So I need one parameter type broad enough for all three cases, or casts at the call sites. The "app.config.json:" + manifest extra text and the "storageType:" prefix must come through unchanged.

Other call sites move along with this one. The plugin job uses `putValue` for plugin ids, the package job uses both `step` and `error`, and the activity uses `joinInstanceId` before it swaps `contextId` to the instance id. That ordering has to stay as it is. There are probably more callers in files I have not updated yet. I will search the project for every remaining reference to `ti0.c` so none survive.

For tests, I will pin the observable records. With a missing config file, there should be one error entry under "launch"/"ZCACHE_PACKAGE", with `APP_CONFIG_NOT_FOUND`'s code and the storage type text. The flag should be false only in DEBUG. When the manifest result fails, there should be an "APP_CONFIG" error entry that carries the manifest text. On success, there should be an "APP_CONFIG" SUCCESS step, and the stored config should hold the same three keys as before.